The shared helper class that the activity base and many other screens and models call into has single-letter names, both for the class and for its methods. At every call site, including the onCreate path where each screen variant registers its injection, a reader cannot tell what a call does without opening the helper. Two of its methods also do exactly the same thing under different names. The helpers should carry names that say what they do, and the duplicate should go, so that call sites read clearly. Behaviour must not change for any screen variant or caller.

Today the switch on variant2 in BaseActivity calls c_2.t(this, n) for each variant. The value of n follows the comment above it: variants 1 to 12 pass the next number up, 13 to 19 skip one, and everything else passes 1. Inside the helper, t ignores the screen argument. It only adds an OnContextAvailableListener that casts the activity to app.base2.BaseActivity and calls inject(). So the whole switch does one thing, registering injection before onCreate's body runs, and at the call site that is hidden behind the name t. The other methods have the same problem: k is a checked getString, h builds a ResultRelativeLayout after a not-null check, l and m concatenate, n appends a value and an end character, and v is a cast that only null survives.

The need is readability, not a bug. I want each name to state its effect: injectWhenContextAvailable, getString, resultHostView, endWith and castNullOnly. The class becomes MergedHelpers, because its doc comment already describes it as a set of unrelated helpers grouped under one name. I am not splitting it into several classes. That would touch the package layout and every import for no behavioural gain. I keep it in com.mbridge.msdk.c.b so that only the simple name changes at the call sites.

B and m have the same signature, three Strings, and the same body: each calls MessageFormatter.concat with three arguments. B's parameter is called separator, but it is not treated as one. It is just the middle string. I therefore drop B and let the lottie cache key and the "to" header join in MultiRoleHolder both call a three-argument concat. l becomes the two-argument concat overload. From Kotlin and Java the arity decides between the overloads, and all arguments are Strings, so neither call is ambiguous.

In BaseActivity I keep every screen value exactly as it is, including 15 for variant 13 and 21 for variant 19, and the default of 1. The helper ignores the value today, but changing the numbers is outside this rename. The note that variant 19 falls to the default branches of getComponentManager, createComponentManager and inject still holds, because only the call name changes. I also keep the screen parameter on injectWhenContextAvailable so that the call shape stays the same.

Beyond this file, every caller has to move over: MainThreadRegistry's import and its castNullOnly call, ImageUrl, BarcodeModel.toString, MultiRoleHolder, ContactResultHandler and CalendarResultHandler. Other files probably reference c_2 too, so I need a project-wide search for c_2 and for the old method names, covering Kotlin sources as well. Keep rules or any reflective lookups that might name the class also still need a look.

A test should confirm that the behaviour is unchanged. For one or two variants, including one that takes the default branch, inject() should be called once after the context becomes available. The test should also cover these cases. Both concat overloads give the same strings as MessageFormatter.concat, including the "a, b" header join. endWith adds the closing character. getString returns the resource text. castNullOnly accepts null and throws a ClassCastException naming the class for any other value. Finally, the project should compile with no remaining reference to c_2.